The history adapter for recorded geo-tracker tracks still works against the project's own `com.*` map types: `GoogleMap`, `MapMarker`, `MapReadyListener`, `LatLngBoundsBuilder`, `BitmapDescriptorFactory`, and the camera helper in `MapUtils2`. The nearby-places and footprint screens are moving to the Google Maps SDK types at the same time. Each row's small live map should use the SDK's map, marker, ready-callback, bounds-builder, icon-factory and camera-update types. All map screens then share one set of types and can pass maps, markers and bounds builders to each other. Row behaviour should not change: waypoint markers, the single-point zoom and the fitted bounds.

In `GeoTrackerHistoryAdapter`, each `ItemPlaceHolder` implements `MapReadyListener` alongside `DefaultLifecycleObserver`. When its map is ready, it draws the route. Each waypoint gets a marker with the `ic_geo_tracker_waypoint` icon from `com.BitmapDescriptorFactory`, and the marker comes back as a `MapMarker` and is tagged with its position. If the route has exactly one point, the camera is set with `MapUtils2.newLatLngZoom` at zoom 14 and the code returns before building any bounds. Otherwise a `com.LatLngBoundsBuilder` collects the points. The trouble is that these are separate local types, while `NearbyMapActivity`, `AddMarkerTask` and `MyFootprintMapActivity` now take `com.google.android.gms.maps` types. The holder's callback and marker types would no longer match what the rest of the map code expects.

The fix is to switch this file to the SDK types directly. I considered keeping the local wrappers and converting at the boundaries, but that would add glue only this file needs. I will implement `OnMapReadyCallback`, take `Marker` from `googleMap.addMarker`, use `LatLngBounds.Builder` in place of `LatLngBoundsBuilder`, and import the SDK's `BitmapDescriptorFactory` and `GoogleMap`. The single-point camera update will come from `CameraUpdateFactory.newLatLngZoom` with the same 14.0f zoom. The other screens are making the same switch from `MapUtils2.newLatLngZoom`. The `MapUtils2` import stays for now, since this file probably still uses it for other things. I also still need to check that `LatLngBounds` is already imported here, because the builder is now referenced through it.

The behaviour inside the holder has to stay the same. `addMarker` can return null, so the null check before `setTag(pos)` stays. The single-point case must still return before a bounds builder is created; building bounds from one point would give a degenerate box. The guard flags `mapStarted`, `mapResumed` and `mapDestroyed` are not touched. Some calls keep names whose meaning is unclear, such as `googleMap.j(...)` and `markerOptions.c(0.5f)`. I will leave them alone, but they need a look to make sure they still resolve against the SDK `GoogleMap` and `MarkerOptions`. The holder's `onMapReady` parameter must also be the SDK `GoogleMap`, or it will not satisfy `OnMapReadyCallback`.

A test should bind a row with one recorded point and check that the camera centres on that point at zoom 14 and no bounds are built. A second case should bind a row with several points and check that the camera fits bounds covering all of them. It should also confirm that each waypoint marker carries its position as the tag, and that a null marker from `addMarker` causes no crash.